On the photo registration screen, when a request fails with HTTP 500 or 404, the user should see the "服务器出错" toast, but the loading dialog just closes silently, as it does for other HTTP errors. This happens in every network error handler on this screen, so the user never learns that the server failed and may keep retrying or think the app froze. Please make these handlers recognise the HTTP errors that the network layer actually delivers, so that 500 and 404 show the message again. Every other error should still just close the dialog without a toast.

Each onError handler in RegisterPhotoActivity closes the dialog, prints the stack trace, and then checks whether the throwable is a retrofit2.HttpException. If it is and its code is 500 or 404, it shows "服务器出错". The check is written with the fully qualified name in five places. The toast not appearing means that instanceof check probably never matches. The likeliest cause is that the RxJava call adapter this project uses throws its own HttpException type, and in the Retrofit version in use that type is not a retrofit2.HttpException. So the error falls through to the silent path the comment describes for other codes.

I'll make every check and cast use the simple name HttpException, so all five handlers follow whichever HttpException the file imports. I'm not changing the import in this file, so I still need to check that the existing import at the top resolves to the class the adapter actually throws. If it pointed at retrofit2.HttpException, this change would do nothing. If there were no import, it wouldn't compile. I'd rather keep one imported type than switch to checking the message or the class name as a string, which would be fragile. Catching both types is possible, but it only adds noise if the adapter type is the one used throughout.

The condition itself stays the same: only codes exactly 500 or 404 toast, everything else just closes the dialog, and closeDialog still runs first. All five handlers must change together, or some requests on this screen would still fail silently. A test should feed an HttpException of the adapter's type with code 500, then 404, into a handler and expect the toast. It should expect no toast for a code like 403, or for a non-HTTP error such as an IOException.